Tapping the close button on a gift grab item switches it to the claim state, but the countdown keeps running. When the timer later expires, the finish behaviour runs a second time. Closing should end the countdown so the claim state and the listener's onFinish each happen exactly once.

Right now the close click handler hides giftBagCloseBtn, reports, and calls mOnClickListener.onClick(rewardBean, true). It then calls mTimer.onFinish() directly. Calling onFinish by hand does not stop a countdown. The timer stays scheduled, and when it runs out on its own, onFinish fires again. That sets the claim text again and, more importantly, calls the listener's onFinish a second time. I'll cancel mTimer just before the manual onFinish. Cancelling first matters. It keeps the synchronous onFinish as the single finish, and it means an expiry racing with the click can no longer land afterwards. If the timer has already finished, cancel probably does nothing, but I should check whether a close click can still happen after a natural finish. If it can, onFinish would still run twice in that path.

I could instead guard onFinish with a "finished" flag. But the comment already says close "calls onFinish directly", so cancelling the timer fits that design better and needs no new state. I'll update the comment to say the countdown is stopped and the listener fires once. A test should tap close and then advance time past the countdown. It should then assert that the listener's onFinish was called exactly once and that the claim text is shown.